The push entity classes (S3, S4, S5, S6, S7, S11 and their nested Action types) mark their fields with annotations from an unnamed package. The JSON layer the app uses cannot read those annotations. Push payloads under the "res" key should map onto these fields, with the same wire key names as today, so incoming pushes parse correctly.

Right now S11's fields carry ApiField and FieldName from the unnamed package. These give a wire name such as "res", "tid", "location_type", "name" or "degree", and mark the field as part of the payload. Gson does not know these annotations, so it probably never sees the key mapping. Then fields like addressType or address would not be filled from "location_type" or "name". The plain fix is to use Gson's own Expose and SerializedName and keep each string exactly as it is now. category and timestamp have only the marker annotation and no rename, so they only get Expose and keep their field names as keys. I considered writing a custom adapter or naming strategy that reads the old annotations, but one-for-one swaps are simpler and match how the sibling push entities are being changed.

Edge cases: Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Any field left without Expose would then be dropped, so every field needs it. The Parcelable CREATOR and the parceling code stay as they are. Whatever builds the Gson for pushes, and any leftover users of the old annotations in files I haven't touched, still need a look. A test should parse a sample S11 JSON and check that tid, category, coordinates, location_type→addressType, name→address, altitude, speed and degree all come through, and that absent boxed fields stay null.